After a correct answer, backing out of the congratulation screen leaves the player on the same level. They can pick the right option again and collect another 25 coins each time. Leaving that screen any way should move to the next level.

Today a correct pick adds 25 coins and opens CongratulationActivity under request 102. onActivityResult only increments currentLevel, saves and calls loadLevel when resultCode is RESULT_OK. Only the next button sets that result. Pressing back probably finishes with RESULT_CANCELED, so the same level stays up with its correct option still available. That is why the reward can be farmed. Setting a result on back inside CongratulationActivity would need a second exit path kept in sync. Accepting any result for request 102 in GameActivity covers back, next and any other way out in one place.

I'll update the comments in the answer handler and on onActivityResult. I'll also update the next button's comment, which still describes RESULT_OK as the required signal; it keeps setting RESULT_OK, which is harmless. A test should correct-answer, back out of the congratulation screen, deliver its result, and assert the level label reads level 2. It should then pick again and check the stored coins. The expected 175 probably reflects one 25 reward followed by a wrong pick on the new level, not a repeated payout.